In the main contacts list, tapping a friend does nothing. Rows show the avatar, name and letter headers, but there is no way to get from a contact to that person's profile. Tapping a contact row should open that friend's profile page. The page should know which user to show, and it should know that this person is already a friend, so it can present the friend view and not the stranger view.

Right now `MainContactAdapter.onBindViewHolder` takes the `SortdModel<UserInfoModel>` for the position and fills the row. That means the letter header, which shows on the first item and whenever the first letter differs from the previous item, and the divider line's visibility. Nothing is attached to `itemView`, so a tap goes nowhere. The profile screen already exists as `OtherPeopleInfoActivity`, and the new conversation adapter opens `ChatActivity` from a click listener built the same way. I'll follow that pattern and not add a callback interface up to the fragment. The adapter already holds an `Activity` context, so it can start the activity itself.

In the listener I build an Intent to `OtherPeopleInfoActivity` and pass the user's login id as "intent_logineId". I keep that key spelled exactly like that, because the receiving activity probably reads it. I also pass "isFriend" as the string "1", since every row in this list is a friend. The anonymous class captures `sortModel`, so it has to be final. I set the listener on every bind because holders get recycled, and this way a reused holder never keeps a stale user. I should check that `getT()` can't be null for contact entries, and that the profile activity really treats "isFriend" as a String. A test should check that tapping row N starts `OtherPeopleInfoActivity` with row N's login id and isFriend "1", including after scrolling.